The home menu's rows have to be built from the app's real item_menu_items layout, and the dialog from dialog_home_drawer. Today the menu adapter inflates its rows through a separate MenuItemBaseBinding class and refers to the icon as imLogo. It should inflate the real layout and use that layout's own view names, so the menu renders and tints its icons correctly.

Right now MenuAdapter.onCreateViewHolder builds each row with MenuItemBaseBinding.inflate. onBindViewHolder sets the menu entity, loads menu.imgId into imLogo, and applies a SRC_IN colour filter with tintColor. The home menu dialog is moving to DataBindingUtil with the real layout resources (R.layout.dialog_home_drawer, with views such as listOne, sectionOne.iconIv and enableCheckBox). So the adapter should do the same. I'll inflate R.layout.item_menu_items through DataBindingUtil.inflate with parent and attachToParent false, and rename the icon reference to iconIv for both the image and the tint. The constructor argument's type comes from MenuViewHolder's binding type, which stays MenuItemBaseBinding. I probably need to check that this type really is the generated binding for item_menu_items, or that it maps to it, so the inferred generic type resolves.

The click listener still captures the entity rather than the position, and the tint logic is unchanged. The layout must expose a menu variable for setMenu and a view with id iconIv, and that still needs a look. A test should inflate a row and confirm the icon resource gets set and tinted, and that a click reports the bound MenuEntity.